Several screens are opened by path through ARouter, but UserInfoActivity (the profile editor) and a number of others carry no route registration. Navigating to "/app/UserInfoActivity" therefore finds nothing. Every screen reached by path must be registered so navigation by path works.

UserInfoActivity extends IBaseHeaderActivity and already imports ARouter's launcher, so it makes outgoing ARouter calls. The class itself has no route annotation, though. ARouter's annotation processor builds its route table only from classes marked @Route. A caller doing ARouter.getInstance().build("/app/UserInfoActivity").navigation() probably gets a lost-route failure and no screen opens. The same gap exists across the codebase: CompleteActivity, OrderActivity, the certification fragments, the face module screens and others. I am fixing them all in one sweep, with each class registered under a group/ClassName path.

I am annotating each existing class, plus adding one subclass that gives the topic list page the name its callers use, instead of adding a central mapping. This matches how ARouter expects registration and keeps each path next to its class. The path strings must match exactly what callers, probably a RouterPath constants holder, pass. I still need to check those constants, since a typo fails silently at runtime. The first path segment is ARouter's group, and each module that declares routes needs its processor set up. A test should navigate to "/app/UserInfoActivity" with a UserEntity passed under "serializable" and confirm the screen opens and initBundleData reads the entity.